The new-friends message screen matches its broadcast actions and its accept/refuse type values against hand-typed strings. The code that sends these broadcasts has to spell them exactly the same way. A typo on either side fails silently: the list doesn't refresh, or the accept/refuse dialog never appears. These names should come from one shared definition in the chat module so senders and this screen can't drift apart. The screen's behaviour for friend, contact and group notifications should stay exactly as it is now.

The activity listens in two places. registerFriendBroadcastReceiver registers a global receiver for "action_friend_message". registerBroadcastReceiver registers a local receiver through LocalBroadcastManager for "action_contact_changed" and "action_group_changed". The friend receiver reads the ConstantString.tpye extra. If it is "action_accept_friend_message" it shows an EaseAlertDialog saying the friend agreed. If it is "action_refuse_friend_message" it shows the refusal dialog. Any other type only reloads the invite list. Every one of these values is an inline literal, so a typo here or in a sender compiles fine and just drops the event.

I'll point all five at fields on the chat module's Constant class, which means importing com.ty.xdd.chat.Constant. I'm choosing it over com.ty.api.ConstantString, which this file already uses for the extra key. These action names belong to the chat module, while ConstantString is being used nearby for extras and preference keys. I still need to check that Constant defines ACTION_FRIEND_MESSAGE, ACTION_CONTACT_CHANAGED, ACTION_GROUP_CHANAGED, ACTION_ACCEPT_FRIEND_MESSAGE and ACTION_REFUSE_FRIEND_MESSAGE. I also need to check that each holds the same string as the literal it replaces. If any value differs, the receivers quietly stop matching what senders emit. The "CHANAGED" spelling is odd but only affects the identifier; the value is what matters.

For the change to pay off, the code that sends these broadcasts and sets the type extra should use the same constants. It probably lives in the chat helper or push handling, and I need to look at it. A test should send each action, global for the friend action and local for contact and group, and confirm the list reloads. It should send the friend action with the accept type, the refuse type, and no type, and confirm that only the first two show a dialog.